The RenderContext drawing methods have misleading names. The one that copies an image region from a source rectangle into a destination rectangle is called drawArc. Arc and pie methods go by drawAt, drawLine, drawArcFloat and drawRectGfx. Callers such as BoundsRenderer read as if they draw arcs when they actually blit images. The names should say what each method actually does.

In its no-clip branch, BoundsRenderer.process calls target.drawArc with the bounds and transform converted to points, plus this.width. In RenderContext, that drawArc signature takes an AbstractImageWriter and two FloatRects, and Graphics2DCanvas documents it as delegating to the image helper. So it is an image copy, not an arc. The real arc and pie operations are hidden behind drawAt, drawLine, drawArcFloat and drawRectGfx. I rename each method by its behaviour: the image copy becomes drawImage, overloaded beside the existing point-array drawImage. The Pen arc becomes drawArc, the pie fills become fillPie, and drawRectGfx becomes strokeArc. Merely adding aliases would keep the confusing names in use.

The catch is that the image method's old name, drawArc, now belongs to the Pen arc. Every caller therefore has to move in the same step. That includes BoundsRenderer and its header comment, ShapeDrawer, ItemStackUpdateHandler, HueOperation, ShiftOperation, WmfGraphics, and probably other RenderContext implementations not yet checked. A test should confirm that BoundsRenderer without a clip reaches the image-copy path with the same bounds, transform and width, and that the clip path still calls drawRoundRect.